In the comment-loading callback of HaveBackLetterDetailActivity, the total comment count is read into a local variable called `i`, which looks like a loop index. It should get a name that says what it holds, so the code that sets the "评论（…）" label reads clearly. Behaviour stays the same.

Right now the response handler reads `pingNum` from the `data` object into a local named `i`. On the next line that value builds the `tv_comment` label. Nothing else in the lines around it uses that value. The name `i` suggests a loop counter, and the block is already dense with JSON parsing and comments about hot and latest lists. So someone reading the label code has to look back up to learn that `i` is the comment total. Naming the local `pingNum`, the same as the JSON key it comes from, makes the link obvious. It also beats a made-up name like `commentCount`, because you can grep both the key and the variable together.

This is a pure rename inside one block. I still need to check that no other `pingNum` local sits in the same scope and clashes. The label text, the `getInt` call and the exception paths stay as they are. There is no new behaviour for a test to pin down. The existing flows should still show the same count.